In the identity-verification dialog, the masked phone number shown in the "sent to" tip is held in a variable called `string2`, which says nothing about what it holds. It should get a descriptive name so readers can follow the code. What the user sees must stay exactly the same.

Right now the view model takes the middle of `cellphone`, from index 3 up to length minus 2, replaces it with "******", and keeps the result in `string2`. It then passes that to `getFormattedString(R.string.verify_info_sent_to, ...)` and wraps the output in a `SpannableString` for `tipText`. The name `string2` hides the fact that this is the masked number. It reads like leftover numbering from some earlier temporary. Renaming it to `maskedCellphone` makes the comment's example ("138******78") match the variable it describes. The work is a local rename of the declaration and its single use, with no change in behaviour.

I am keeping it to a rename, not rewriting the masking. `replace` swaps every occurrence of the substring, not just the middle slice, which could matter for unusual numbers, but that is a separate behavioural question and out of scope here. The same naming cleanup is happening in sibling files, such as `obj` becoming `result` in `sendResult`, so this fits that pass. A test only needs to confirm that the tip text for a sample number like "13812345678" is unchanged.